When the player aims, the turned gun picture comes back larger than the original, as large as the turned picture's bounding box. The player's gun sprite was cut with the unturned frame size, so swapping in the larger picture does not fit. This probably explains the exceptions the game tick currently swallows. The turned gun should come back at exactly the original width and height, still turned about its centre with clockwise-positive degrees. Whatever turns outside that frame can be cut off, and the uncovered corners should stay transparent.

Today `rotate` works out a new width and height from the absolute sine and cosine terms, which is the turned picture's bounding box. It fills that larger array by mapping each target pixel back onto the source about both centres. For any angle that is not a multiple of 90 degrees, the result therefore differs in size from the source. The doc comment promises that bounding-box size. Player, though, puts the turned gun into a Sprite cut with the unturned size, and a frame whose size no longer matches that cut is probably what made collision checks throw inside the tick. GameTickTask's catch-all around `tick()` was there because MicroEmulator's pixel-level Sprite.collidesWith can throw for a mirrored sprite. I plan to drop that catch, since hiding the fault costs a tick and leaves the real mismatch in place.

I could instead grow the Sprite or recut its frames every time the angle changes. That would spread size bookkeeping into Player and would shift the gun's reference point as the box grows and shrinks. Keeping the output at `sourceWidth` by `sourceHeight` is the smaller fix. The inverse mapping stays the same, and only the array size, the loop bounds, the centre offsets and the row stride switch to the source size. The trade-off is that corners of the picture which turn outside the frame are lost. A gun barrel drawn as a line from the centre of a square frame stays inside it, so this is acceptable. A non-square image turned 90 degrees would lose its ends. Degrees of 0 still return the same instance.

A test should take a 9 by 9 image with an opaque row from the centre to the right edge. Turned by -90, it should keep width 9, with the pixel at column 4 of the top row opaque and the old right-edge pixel transparent. Turned by +90, the bottom centre should be opaque. Turned by 0, it should return the very same image.